The observation dialog on the requirements screen does not save anything. The click listener does not line up with the current requirement fragment or the API call type, so the file does not build. Accepting the dialog should store the typed observation on the selected requirement through the API and then close the dialog.

Right now the observation branch of DialogClickListener reads requirementFragment.selectedRequirement. The fragment probably calls its selected-item field requirementSelected, so that reference has to use the fragment's actual name. The branch then fires updateRequirement(id, fields) with a method named P, which is unclear and not part of the retrofit Call API. The request should go out asynchronously through enqueue, with a RequirementCallback built from the presenter and 1, so the response still comes back to the fragment's presenter. I am keeping the rest of the branch as it is: it builds a map with the single "observation" key and dismisses the dialog.

The early exit stays. If the presenter is null or nothing is selected, the dialog closes and no request is made. I still need to check that RequirementCallback's constructor matches (presenter, int) and that requirementSelected is visible from this package. A test should cover two cases. With a selected requirement, accepting calls updateRequirement once with that requirement's id and the typed text, then dismisses the dialog. With a missing presenter or selection, it only dismisses.